Tapping the like button on a post fires the wrong analytics event. Liking sends the "cancel praise" event, and un-liking sends the "praise" event with type "normal". Listeners and statistics that depend on these events are therefore inverted. Each tap should report what actually happened. A fresh burst of taps should also not carry over state from the previous burst.

In the praise view's click handling, the branch that cancels a like updates the count and then triggers "social_weibo_action_praise" with a MapScriptable whose "type" is "normal". The branch that adds a like calls startAnimation and then triggers "social_weibo_action_cancel_praise" with null. The two triggers are simply on the wrong sides. I'll swap them so the cancel branch sends the cancel event with no params and the like branch builds the "normal" param map. I'm moving the calls rather than flipping the condition, because the UI updates and the statistics call in each branch are already correct.

When tempLastClickTime is 0, a new tap sequence starts and mOldCount is captured, but isLastPrivilegeClickHandled keeps whatever value the previous sequence left. It probably governs whether the final toggle gets sent, so a stale true could swallow the next burst. I'll reset it there alongside mOldCount. A test should tap praise on a square card and check that exactly one praise is stored and the count reads "1". Ideally it should also check which event fires on like and on unlike.